The margin helper in the store product screen is named setMargins2, which is confusing: the "2" suggests a second variant or a leftover copy, yet it is the only helper of its kind in the class. The screen should read clearly. The helper should have a plain name that says what it does, and the behaviour should stay exactly as it is. The filter card and filter button should still get the filter margin at the bottom when the cart has items, and the horizontal margin at the bottom otherwise. Any other code that calls the helper by its current name must keep compiling.

Today StoreProductActivity has a public static helper, setMargins2(View, int, int, int, int). When the view's layout params are ViewGroup.MarginLayoutParams, it casts them and calls setMargins on them. Otherwise it does nothing, as its doc comment says. Its callers are in the block that reacts to cartItemCount. When the count is above zero, it shows gotoCartButton and gives filterCard and filterButton the activity_horizontal_margin on the left and right, 0 on top, and R.dimen.filter_margin at the bottom. Otherwise it hides the button and uses activity_horizontal_margin for the bottom too.

The problem is only naming. "setMargins2" hints at a sibling that this class does not have, so a reader wonders which one is right. The body is already fine, so I will only rename it to setMargins. That matches the MarginLayoutParams method it wraps and reads naturally at the call sites. I could also fold the twelve repeated getDimensionPixelSize calls into locals. That would be a separate cleanup, and I want this change to stay a pure rename so it is easy to review. The name does not clash in a harmful way. The inner call, p.setMargins(...), goes to the layout params object, not to the static method, so it does not recurse. Overload resolution on the activity is also unambiguous, because View has no setMargins method that the activity could inherit.

The method is public and static, so code outside this activity may call StoreProductActivity.setMargins2. I need to search the project for every use of the old name and update each one, because any I miss will fail to compile. Related changes in other files are probably such call sites. Inside this class, all four calls in the cart-count branch switch to the new name with the same arguments.

Behaviour must not change, so there is little new to test. If there is a UI or Robolectric test, it should check that with a cart count above zero the filter card's bottom margin equals filter_margin and the cart button is visible. With zero items, the bottom margin should equal activity_horizontal_margin and the button should be gone. A view whose params are not MarginLayoutParams should stay untouched.